CachedCustomer, and the other Realm models with it, implement Realm interfaces with unclear one-letter names such as io.realm.n. These do not follow Realm's per-class proxy-interface naming, so the models do not tie to Realm's proxy support. Each model should implement its own proper proxy interface.

Right now CachedCustomer extends RealmObject and implements io.realm.n, and its Javadoc says it is "implementing n". The letter tells a reader nothing about which model it belongs to. It also does not follow the convention Realm uses for per-model proxy interfaces, where the name is the package and class name with underscores plus RealmProxyInterface. So the model probably does not line up with the interface Realm expects for it. The fix is to point the import and the implements clause at mw_co_tnm_tnmdealerapp_data_model_customer_CachedCustomerRealmProxyInterface, and to drop the "implementing n" wording from the Javadoc. The warning about how the getter and setter letters map to fields stays, because those accessors are untouched.

The same fix applies across the models: CachedPage, CachedOrder, CachedAccount, CachedItem, ContactRecord and the rest. Where a constructor calls RealmObjectProxy's a(), the call becomes realm$injectObjectContext(). I should not rename the one-letter accessors. Whether they still match what each proxy interface declares needs a look.

A build with Realm's annotation processor should compile every model. A test that persists and then reads back a CachedCustomer should confirm the accessors still reach the right fields.